Routing and other map features that take their start and end points as map objects have no way to get the user's current position in that form. Today the location code only hands out the raw saved fix. Callers need the position as a map object marked as "my position", so that a route can start from where the user is.

Right now LocationHelper keeps the last fix in mSavedLocation, and getSavedLocation returns it as an android.location.Location. RoutingController, like the place page, works with MapObject, and it treats a null start as the user's position. So something has to turn the fix into a MapObject of type MY_POSITION. If I put that conversion in LocationHelper, each caller stops building its own copy. I give it FeatureId.EMPTY and empty title and subtitle, because the point is not a map feature.

Before the first fix there is no location, so the method returns null, and callers must handle that. I read mSavedLocation into a local once so that a second read cannot see a different value between the null check and the coordinate reads. A test should check two things: the method gives null before any fix, and afterwards it gives an object that reports isMyPosition with the fix's latitude and longitude.